When the WSDL parser reads a binding operation, it stores the wsdl:input, wsdl:output and wsdl:fault entries as unrelated types. The input becomes a Fault, the output becomes a Header, and each fault becomes an Annotation. Code that reads a WsBinding gets back misleading types that do not reflect binding components. Each of the three should be represented by a type that matches its role, so the binding model is understandable and usable.

Right now, the operation-parsing loop in WsdlParser walks the child elements of a binding operation. For QNAME_INPUT it calls parseBindingComponent with Fault.class. For QNAME_OUTPUT it uses Header.class. Every QNAME_FAULT goes through Annotation.class and is collected into a LinkedList<Annotation>. WsBinding mirrors these choices in its fields, setters and getters, so getInput() returns a Fault and getOutput() returns a Header. The mismatch comes from reusing unrelated node classes. I can't just rename those classes, because Fault, Header and Annotation probably have legitimate uses elsewhere in the model.

I'll add three dedicated node types, BindingInput, BindingOutput and BindingFault, each extending NamedNode. The parser will pass these classes to parseBindingComponent and build a LinkedList<BindingFault>. WsBinding's setInput, setOutput, setFaults, the getters and the fault-release loop change in step. The duplicate-element assertions on input and output stay as they are. Any other callers of getInput, getOutput or the fault collection still need a look and will need updating. A test should parse a binding with an input, an output and several faults. It should check the runtime types and names returned by WsBinding, and confirm that faults keep document order.